The DSP settings repository no longer lines up with the code around it. The XML/JSON parser's `getDspSettings` is no longer a top-level function but sits on the parser object. The way the repository fills the generated protobuf builders for zone, amplifier, line-out and subwoofer settings needs to match how the surrounding DSP code now works with those messages. The settings flow is also typed as nullable, even though it never emits null. I want the repository to build and behave exactly as before, and the flow's type to say that it never emits null.

Right now `setDspSettingFromXmlNonSuspend` parses the XML on an IO coroutine through a top-level `getDspSettings`. It then builds a `ZoneConfig` and maps each `dspZoneSettingsDto` into a `SoundSettings` builder, along with its three connection builders: the amplifier builder, the line-out builder and `SubwooferSettings`. Every field is written with Kotlin property-assignment syntax, such as `connectionSettings.speakerType = …` and `zoneSettings.balance = …`. Separately, `getDspSettingsDataStoreFlow` returns `context.dspDataStore.data` but declares `Flow<ZoneConfig?>`. Its own comment admits that null never arrives.

The parser function is now reached through the parser object, so the import has to change to that object and the call has to go through it as `DspJsonParser.getDspSettings(xml)`. For the builders, the generated setters return the builder. Property-assignment syntax against them is probably what breaks or is at least fragile here. I'll switch the scalar fields to explicit `setBalance`, `setSpeakerType`, `setParallel` and so on. That matches the setter style the subwoofer view model is moving to, such as `setBridged` and `setEnvironment`. I'm leaving the message-typed assignments, `amplifierConnection`, `lineoutConnection`, `subwooferConnection` and `dsp`, as they are. I could instead rewrite the mapping with the new Dsl-based `copy` helpers that the view models use. Those helpers exist to edit an existing message, though, and this function builds fresh messages from `newBuilder()`. Plain builders keep the change small and the mapping easy to compare line for line.

The behaviour must not move at all. Missing DTO strings still become empty strings through `orEmpty()`, because the builder setters reject null. Missing booleans still become false. `toBoolean()` is true only for "true" in any letter case, so "1" or "yes" stay false. The amplifier connection calls `lowercase()` before `toBoolean()` while the line-out and subwoofer ones don't. That is redundant but harmless, and I'll keep it so the results stay identical. The DTO's oddly spelled `capabilites` and `dSP` members stay as they are, because they belong to the DTO and not to the proto. The zone-count handling, where any count other than 1, 2 or 3 fills all four zones, stays untouched as well.

For the flow, `dspDataStore.data` already yields non-null values. Declaring `Flow<ZoneConfig>` removes a false promise. I'll trim the doc comment to the part that is still true: read errors reach the collector, unlike with `getDspSettings`. Collectors that use `?.` or null checks will still compile, but those checks become redundant. The callers still need a look and should probably be cleaned up.

Alongside this, the subwoofer view model moves from `ZoneId` to `AmplifierZone` and calls `ControllerHolder.getMainControllerInstance()`. `setDspForZone` takes a receiver lambda and edits the `dsp` field through the new `copy` helpers. Those changes sit in other files, but they use the same proto field names I'm writing here, so the naming has to stay consistent: `dsp`, `subwooferConnection`, `crossoverEnabled`, `internalAmp`.

A test should feed a DTO with every field missing and check that every string in the resulting `SoundSettings` is empty and every boolean is false. It should check that "TRUE" and "true" map to true while "1" maps to false, for both the amplifier and subwoofer connections. It should confirm that `crossoverType` lands in `crossoverEnabled` and `amplifier` in `externalAmp`. It should check that a zone count of 0 or 4 fills all four zones. Finally, it should pin down that the flow emits the stored `ZoneConfig` unchanged.